Several small helper classes that work for the activation and registration screens keep a reference to their owning activity in a single-letter field named `a`. That name says nothing about what the field holds. It makes the callbacks, listeners and runnables harder to read and search. Rename the field in all these helpers to something descriptive, so the code says plainly that it acts on the activity. Behaviour must stay exactly as it is.

DataListAdapter is the BaseApiRequest.Callback for the activation submit request. It holds the ActivateActivity40 that created it in a final field `a`. On success it dismisses DIALOG_SUBMIT and re-enables mSubmit. Then, if the response status is "success", it either calls aquireVip (when mType is 1) or sets RESULT_SMS_REG and finishes. Otherwise it shows the response message or the default network error. On failure it dismisses the dialog, re-enables the button and shows the network error. None of that logic needs to change. The only problem is the field name. The constructor parameter is already called `activity`, so the natural fix is to name the field `activity` too and assign it with `this.activity = activity`.

The same `a` pattern appears in sibling helpers: SendCodeCallback, VipAcquireRunnable, CountDownRunnable, SmsRegButtonListener, RegResultCallback, RegVipAcquireRunnable and others. I am renaming them all the same way so the set stays consistent. Other files may have the same field and still need a look. In RegResultCallback an anonymous Runnable reads the field, which works because it goes through the enclosing instance. The field is package-visible, so I should check whether anything outside these classes reads `.a` directly. A compile is the main check. Any existing test should pass unchanged, since behaviour is identical.